Two kinds of stale or stuck screens show up in the missions area. When the list reuses a cell, the quantity label and the images can keep acting for the mission the cell showed before. A mission with no participations should show "Seja o primeiro a participar" and open nothing. A notification row whose publication no longer exists likewise keeps the previous picture and opens the previous publication. Separately, if the server answers with something that is not valid data, the mission detail and the profile editor never stop loading. We want empty, inert cells and screens that settle.

Two cases need covering. First, recycled views in the missions list and in the notifications list. Second, the mission detail and profile-editing screens when the server reply cannot be parsed. The adapters probably set click listeners and images only when the item has something to show, and do nothing otherwise. A recycled view then keeps whatever the previous item wired up. For the network case, the loading code probably assumes a good JSON answer, so the indicator is never hidden when parsing fails.

For the missions list, I build the bad case on purpose. I add mission 150 as the newest, with zero participations, via incluirPublicacao(150, 1, 0). I take the cell currently showing "Foto do seu treino", a mission that has participants, and pass it back into getView for position 0. The fifth text in that cell has to read "Seja o primeiro a participar". Clicking celulamissao_lblQuantidade and celulamissao_viewImagens must produce no intent, so proximaIntent() returns null. The fix in the adapter is to always reset both listeners and the images on every bind, clearing them when there is nothing to open. I prefer that over skipping view reuse, because reuse is what the list relies on.

The notification case follows the same idea. I put a new, already read notification, id 399, into the server data. It points at publication 999, which does not exist, so it has no image. After logging in as Ana, I wait for two unread notifications and open "Notificações (2)". I also wait until the list is shown and the side-menu count drops to 0, so nothing is still reloading under me. Then I bind row 2, which has an image, and wait for that image to load. I reuse the same row for position 0. The row must show "Bruno Lima curtiu sua foto", the celulanotificacao_imgPublicacao drawable must be null, and clicking it must open nothing. The notification adapter therefore has to clear the drawable and the click handler whenever there is no publication image. A slow image load finishing after the rebind is a likely edge case. Waiting with esperarImagem before the rebind is meant to keep the test deterministic.

For the failure path I use Servidor.respostaInvalida, which makes the server return something that is not JSON. With it on, tapping a notification's publication image still has to open MissoesDetalheActivity. The missoesdetalhe_loadingitens indicator must then stop being visible, and missoesdetalhe_viewgeral must stay hidden. Selecting menu_missoesdetalhe_mais must not blow up on the missing data, which probably means that handler needs a guard. The same applies to "Editar perfil": missoesalterarusuario_loadingitens must go away and missoesalterarusuario_viewInfos must not appear. In the app, parse failures in these loaders should be caught, the indicator hidden, and the content left hidden. Swallowing the error while leaving the spinner up is the state we are leaving behind, so that option is out.

Recovery also matters. After turning respostaInvalida off, opening "Editar perfil" again must load normally, with esperarPerfil passing and the name field reading "Ana". That shows a failed load does not leave the fragment stuck.

For the waits I need a helper, esperarCarregado. It takes any FragmentActivity and an indicator id, because it covers both an activity and a fragment inside the main screen. It first runs executePendingTransactions so the fragment's views exist. It then waits until the indicator is found and is not VISIBLE. Checking for "not VISIBLE" rather than a specific value keeps the helper working whether the code hides the indicator with GONE or INVISIBLE.